When several threads link handles to the Android logging API protocol at once, two callers can end up with the same instance index, or one can overwrite another's implementation. Each call to `link()` must reliably get its own distinct slot.

Right now `link()` searches `implementations` for a free `null` slot with `indexOf(null)`. If it finds none, it appends a new object from `implementationSupplier` and returns the old size as the index. If it finds one, it fills that slot with `set`. These steps form a check-then-act sequence with no locking. Two threads can both see the same free slot, or the same size, and then hand out the same index or store their objects in the wrong place.

I'll wrap the whole search-and-store sequence in a `synchronized` block on the `implementations` list, and return the index from inside it. Making the list a synchronized wrapper would not help, because that only guards single calls, not the compound sequence. `unlink()` writes to the same list, so it probably needs the same lock. Any other code that reads `implementations` still needs a look. A test should call `link()` from many threads at once and check that every returned index is distinct and points at its own object.